The view models build their lazily created LiveData fields through a lazy helper on the project's own `app.common.Intrinsics` class instead of the standard Kotlin `lazy`. The same class name is used by Kotlin's internal `Intrinsics`, and some view models need both, so the imports are confusing and easy to get wrong. The lazy fields in OvertimeApproverViewModel, and in the other view models that use the same pattern, should use the standard Kotlin lazy. Each field must still give the same LiveData, created on first access, and each Init partner must still match its field.

OvertimeApproverViewModel has seven pairs of lazy fields, plus the single quarterly pair. One field in each pair wraps a factory from LiveDataFactory, such as fourthFactory or requestDetailsFactory. Its Init partner wraps a LiveDataProvider built with `this` and an index from 0 to 7. All of them are created through `Intrinsics.lazy`, imported from `app.common`. The comment says the index given to LiveDataProvider has to match the field it sits next to. It also says index 7 has no case of its own and reaches quarterly through the default branch. None of that wiring should change. Only the call that builds the `Lazy` changes.

The problem is the class name. `app.common.Intrinsics` shares a simple name with `kotlin.jvm.internal.Intrinsics`. Several related view models, including NotificationTokenViewModel, ApiRequestViewModel and ExtendedHoursViewModel, need Kotlin's own `Intrinsics`, probably for its null-check helpers. A Java file cannot import two classes with the same simple name, so one of them has to be written out in full. Kotlin's standard library already has the right entry point, `kotlin.LazyKt.lazy`, which takes a `Function0` and returns a `kotlin.Lazy`. Using it removes the clash and means one less project helper to keep in sync.

I could keep the project helper and fully qualify it where both classes are needed, but that leaves two different ways of building the same thing. I could also rename the helper class, but then the project still owns a wrapper that does nothing the standard library doesn't. Calling `LazyKt.lazy` directly is the smallest clean change. In this file the fix is the import swap and the calls. As far as I know nothing else here uses `app.common.Intrinsics`, but I'll check that before I drop the import. I also need to confirm that the raw `Lazy` type in these fields resolves to `kotlin.Lazy`.

There are a few things to verify. `LazyKt.lazy` takes a `kotlin.jvm.functions.Function0`. So every LiveDataFactory field used here, and LiveDataProvider itself, must implement that interface. The project helper may have accepted a different type, so I need to check each one. With a single argument, the standard `lazy` uses a synchronized lock on first access. I don't yet know what thread-safety mode the old helper used. A stricter lock is harmless for LiveData that is created on first access. The Init providers read their partner field back, so two lazies initialise in a nested chain. The standard implementation handles that as long as the two pairs don't depend on each other in a cycle.

The same swap has to happen in every view model that uses this pattern. That includes OvertimeRequestViewModel, DesignViewModel, AttendanceViewModel, PlannedOtDetailViewModel, OvertimeStatusViewModel and the others. Where a file also needs Kotlin's `Intrinsics`, it now imports `kotlin.jvm.internal.Intrinsics` directly. Once nothing refers to `app.common.Intrinsics.lazy`, it can probably be removed, but I'll search the whole project first.

A test should check each Init lazy on OvertimeApproverViewModel. It should give back the same instance as its plain partner: index 0 for requestDetails, 1 for approvalResult, and so on through 6 for approveReject. Index 7 should resolve to quarterly's LiveData through the default branch. The test should also check that a factory does not run until `getValue` is first called, and that repeated calls return the same object.